The general-purpose Gson JSON helper is named SkuIdFormatter. The name suggests something that only formats SKU ids, but push messages, pay info, shop config and callback payloads all go through it. Rename it to JsonUtils and update every caller, so the name says what the class does.

SkuIdFormatter is a final class holding a shared Gson instance, a private constructor and static toJson and fromJson methods. Its own doc comment calls it a JSON-to-object helper. TransparentActivity uses it to parse the "message" extra into a PushMessage and to turn it back into text for the bundle sent to the intent service. The billing bridge and GooglePay use it for SKU detail lists, ShopBean config, purchase history logging and the builder passed to PayInitCallback. Only a few of these uses involve SKU ids, so the name misleads readers.

I'm renaming the class itself, not adding a JsonUtils wrapper beside it. A wrapper would leave two names for the same Gson helper. The rename touches only the class declaration, the imports and the call sites, and the behaviour stays the same. After the rename I still need to check the whole project for any leftover SkuIdFormatter reference, including reflection, ProGuard rules and other modules. A compile plus a round-trip of a PushMessage through the new name is enough to confirm nothing changed.